On the screen where a supplier writes a customer's order off against a payment, the order list handles a server failure badly. If the customer order list request comes back with a failure, for example a returnState of 0 with "客户不存在", the pull-to-refresh spinner probably keeps spinning and the user is not told what went wrong. On failure, the refresh should stop and the server's message should be shown as a toast.

The order screen, AccountOrderActivity, loads its list from getCustomerOrderListUrl into the XRecyclerView xrvMyOrderListView. As I understand it, the success path ends the refresh and fills the adapter. A failed response, where returnState is 0 and returnData holds a plain string instead of a list, probably drops into an error branch that neither ends the refresh nor surfaces returnData. The header is then stuck in STATE_REFRESHING and the reason is lost. I still need to read the handler and confirm where it goes wrong. The fix belongs in the list callback's failure branch: end the refresh (and the load-more footer too, if it was a page load) and toast the returnData text. Catching this in each caller, or adding a generic message, would throw away the server's wording.

The test gives the request a failure body, opens the activity with customer_id, customer_user_id and pay_id extras, waits for the request and settles. It then pins two things. The default refresh header's state must no longer be STATE_REFRESHING, and the latest toast must be exactly "客户不存在". The test needs the XRecyclerView import and assertNotEquals.